The avatar upload code in EditCardView checks the result of uploadUserAvatar against a bare 200 in two places. The success check should read clearly as "HTTP OK" so the intent is obvious and both upload paths stay consistent. Behaviour must not change.

Two spots in EditCardView call mDataEngine.uploadUserAvatar and compare the returned int with the literal 200. One builds the path through Function_Utility.getUserAvatar. The other uploads avatarnew inside a try block. On a match, both call RenMaiApplicataion.setAvatarTs(ts). In the first spot, any other value pops the avatar_setfail toast. The magic number hides that the return value is an HTTP status code. It also invites drift if someone later edits one path and not the other.

I'll replace both literals with HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. The constant equals 200, so the comparison is unchanged. The standard JDK constant is clearer than a private field here. I'm only changing the comparisons, not what counts as success, so other 2xx codes are still treated as failures.

I should check whether uploadUserAvatar really returns a raw HTTP status. If it does, no test change is needed. An existing test, if any, should still show that 200 sets the avatar timestamp and any other value doesn't.